The API client's surface is inconsistent from one call site to the next. Its shared scratch StringBuilder has a different name depending on which syncable you read. Deleting a resource goes through differently named helpers in different places, and none of them say which HTTP verb they send. Posting form parameters and fetching with a parser have their own loosely named methods too. I want one consistent set of names for the client's scratch buffer, credential check, parsed fetch, multipart post and generic request, with the verb visible at each call. Every URL, header and request must stay exactly as it is today.

In this syncable, a thread comment is posted or edited by building a URL in `client.bodyBuilder`. The URL is the v2 thread path with `/info`, an optional `/commentId` when the id is above -1, and `?return_thread=true`. The string is read out first, and then the same builder is handed to `PepperApiService.fullHeaders` or `fullHeader` to make the headers. With a non-empty session token, the `FormIdHeader` comes first. The form goes out through `sendRequestWithParams`. The delete path builds `/info/commentId`, reuses the builder for the `Pepper-JSON-Format: message=with_code` header, and calls `client.sendRequest(url, headers)`.

The problem is naming, not behaviour. The same scratch builder is called `bodyBuilder` here, `builder` in ThreadUpdateSyncable and `stringBuilder` in KeywordUnsubscribeSync. Deletion is `sendRequest` in some places and `deleteWithoutParser` in others. Nothing at the call site says the request is a DELETE. I'm settling on `buffer` for the scratch space. The name fits because it holds a URL one moment and a header value the next, not a body. I'll use `sendMultipart` for the form post, `fetch` for the parsed GET in ConfigurationSyncable, and `hasClientCredentials` for the credential check.

For deletes, one option is to keep a dedicated delete helper under a single name. The client already has a general `executeRequest`, so I'll call that with the method `"DELETE"` and pass null for the arguments a delete doesn't use. That keeps one code path for every verb and puts the verb in plain sight. The old `sendRequest(url, headers)` probably sent a DELETE already, since it serves the keyword unsubscribe and comment removal. I still need to confirm that in the client before swapping it, along with which of `executeRequest`'s parameters are the parser, params and body. Any arguments I get wrong would change the request silently.

The subtle part is the shared buffer's order of operations, and it has to stay as it is. The URL string must be taken before `setLength(0)` or before the header helpers write into the buffer. The `length() > 0` comma check right after clearing never fires, so the header value stays exactly `message=with_code`. The `commentId > -1L` condition still decides whether the comment segment is appended. Beyond this file, every user of the old names has to move over: ThreadUpdateSyncable, ConfigurationSyncable, KeywordUnsubscribeSync, DestinationFromUrlSyncable and probably other syncables. The client class must also be updated so the old names don't linger beside the new ones.

A test should pin down the requests rather than the method names. For thread 12 with comment 5, the post URL should end in `/thread/12/info/5?return_thread=true`. With comment -1 it should end in `/thread/12/info?return_thread=true`. With a token, the form id header should come first, followed by one full header. Without a token, the standard header set should be used. The comment delete should hit `/thread/12/info/5` with method DELETE and exactly one `Pepper-JSON-Format` header whose value is `message=with_code`. A missing auth token should still raise `AuthTokenRequiredSyncableException` before any request is made.